The tests read the player's cash through `GameView.getWidth()` and the RP balance through `getHeight()`. Those names belong to layout, so every money assertion in the race, shop, garage, profile, league and start tests looks like it is checking the view's pixel size. The overloading also makes it easy for a real size query to return money by mistake. Currency should be read through `getCash()` and `getRp()`, which say what they return, and every test that checks money or RP should use them. The values each test expects stay the same.

Today `GameView.getWidth()` returns the player's cash and `getHeight()` returns the RP balance. In RaceTest every money check goes through `getWidth()`. That covers the cash recorded before a quick race, the check that cash rises by the summed "+$" rows, the quit-during-race check that cash is unchanged, and the test-drive-from-the-car-shop race. None of this reads as money, and anyone scanning these tests would think they check the view's dimensions.

The root cause is that currency is exposed under inherited layout getter names. Because `GameView` is a view, `getWidth()` and `getHeight()` are probably also called by Android and by rendering code expecting pixels. So the money meaning likely conflicts with the framework contract as well as confusing readers. The fix is to give the accessors their real names, `getCash()` and `getRp()`, and to move every caller over to them.

I could keep the old names and just add comments in the tests, but that leaves the overloaded getters in place for other code to trip on. Renaming touches all callers, so the test classes that check money change together: StartTest, ProLeagueFlowTest, CarListTest, ProfileTest, CarShopTest, GarageTest and this race test. The production call sites still need a look too, such as the HUD that draws the cash text and the save/restore path. I should confirm that nothing still relies on `getWidth()` returning cash. I also need to check whether other odd names like `getRenderer()` (stats) and `getColor(0)` carry similar hidden meanings. Those stay as they are here, because renaming them belongs to a separate task.

The order of reads matters. In RaceTest the starting cash is captured before `quickRace` and before any reward is applied. After `host.race` finishes, the expected total is `cash + total` or `cash + dollars(after(texts, "Total:"))`. For the quit path the expected cash is exactly the starting value, and `racesTotal` stays 0. The rename must keep these semantics exactly, so each accessor has to read the same field the old getter did, with no caching or formatting.

The tests then pin down that the renamed accessors report the same numbers as before. Race rewards add up to the result screen's Total. A quit race pays nothing. Car purchases and sales leave the exact expected balances, such as 1000 after the $9000 buy and 34000 after a restart. Cash and RP survive a restart, and server-queued grants raise cash by 500 and RP by 20. If any of these break after the rename, an accessor is reading the wrong field.